The ranking dialog no longer builds. The ranking entry and event info data classes it reads have been reshaped onto a shared field layout, and their old field names are gone. The dialog still refers to the old ones: user id, rank, score, finished flag, step, image URL and the event name key. The dialog needs to compile against the current data classes and behave exactly as before. That means the same rank and score text, the same STEP and finished labels, the same avatar loading, the same partner spinner labels, and the same user id handed back when Visit is pressed.

Today the dialog reads entries in several places. It fills the partner spinner twice, once when the tab spinner is first set up and once when the partner list is refreshed, and both times it resolves each EventInfo's nameKey through TextureLoader.getString. The Visit button puts entry.userId into args under "select" and ends with result code 3. The row binding builds "RANKING : …" from entry.rank, or falls back to text_screen_37 on other tabs and "--" on tab 0 when the rank is not above zero. It formats entry.score with a Good! or text_window_199 label, and on tab 0 it shows text_screen_62 when entry.finished is set, or "STEP : n" when entry.step is positive. For the avatar it queues a load keyed by userId from imageUrl.

The data classes now use a shared set of field names, so none of those references resolve. The sibling dialogs being updated alongside this one show the mapping. On RankingEntry, the user id is now name, the rank is id, the score or points value is expireTime, and the avatar URL is iconName. On EventInfo, the localisation key is value. Finished and step probably become completed and stage. I still need to confirm those two against the class itself, because no sibling uses them.

I'll do a straight one-to-one rename at each use site and leave the logic alone. I could add accessor methods or alias fields with the old names on the data classes. That would keep this file untouched, but it would leave two names for one value, and CropResultDialog, EventCropDialog and RankingAdapter2 are already moving to the new names directly. Staying consistent with them matters more than a smaller edit here. The semantics also matter. expireTime and id read oddly for a score and a rank, but they hold the same values as before, so the display code must not reinterpret them.

The edge cases are the existing thresholds, and they must survive unchanged. A rank of zero or less still counts as unranked, and stage must be strictly positive to show STEP. The completed check still takes precedence over stage on tab 0. The avatar condition still requires a non-null, non-empty URL. The image cache key switches to name. That matches CropResultDialog, which now enqueues downloads keyed by name as well, so cached avatars stay shared across dialogs as long as name carries the same id string userId did.

Beyond this file, both spinner loops have to change together, or one path will fail to compile. The caller that reads "select" after result code 3 expects a user id, so I should check that name really holds that id and not a display name. RankingAdapter2's rank medal logic now reads id, which lines up with my rank mapping. Other files that touch RankingEntry, FriendEntry or EventInfo still need a search for leftover old field references.

A test should bind an entry with id 0 and with a positive id on tab 0 and on a non-zero tab, and check the four rank strings. It should bind a tab 0 entry that is completed, one with a positive stage, and one with neither, and check the count text. It should press Visit and assert that "select" equals the entry's name with result code 3. It should also confirm that both spinner paths list the resolved labels of the partner events in order.